Downloading a file from another phone does not work. The request this phone sends asking the other side to connect back carries no usable address or port, so the transfer cannot start. The request should carry this phone's Wi-Fi address and a real listening port, so that the other side can reach it and the file arrives.

In transfer, the ServerSocket is created with the no-argument constructor and never bound. Its getLocalSocketAddress() is therefore null, so sockaddr.toString() throws before anything is sent, and getLocalPort() would report -1 anyway. Even on a bound socket, that address would be a socket-address string, probably the wildcard address, not something a remote peer can dial. The callback the other side needs has to be a plain dotted address on the shared network plus the port we are actually listening on.

I will bind with ServerSocket(0) so the system picks a free port, and keep the 5000 ms accept timeout. For the address I will take the Wi-Fi DHCP info from the WifiManager obtained through the context. DirectFileServer already has getIPString, which turns that int into dotted form, so I will make it package-private instead of copying it, and drop the unused SocketAddress import. If Wi-Fi has no address, the int is probably 0 and the request would name an address nobody can reach; I am not handling that case here. A test should check that a download request carries a dotted address and a positive port, and that a peer connecting back there receives the file's bytes. Under Robolectric the shadowed WifiManager probably needs its DHCP address set to loopback for that to work.